When I open another screen and come back, the previous screen forgets its state: the search query, results and list contents are gone and everything reloads from scratch. Each screen should keep its values as long as its entry stays on the back stack, and drop them only once it is popped.

Today `destination` keeps the `ScreenValues` in the composer's remembered value, and the `started` flag lives on that same object. When the user navigates forward, the screen leaves the composition. On return, a fresh `ScreenValues` is created, so the state is lost. The state should instead belong to the back-stack entry. Making `ScreenValues` a `ViewModel` and getting it through `ViewModelProvider(entry)` ties it to the entry's store, so it is cleared on pop. Its implicit no-arg constructor is enough for the default factory. Other callers of `started` probably need a look.

The loader runs in `rememberCoroutineScope`. That scope is probably cancelled when the screen leaves the composition, so a "started once" flag on long-lived state would leave loads dead after returning. I therefore move the once-per-composition guard into the composer's remembered value. The loader then re-runs each time the screen enters the composition, while the values persist. Loaders must therefore tolerate values that are already filled. The search screen's state names change alongside this, and the Destinations doc needs updating to match.

A test should pin down three things: the values survive navigating away and back, they are cleared after the entry is popped, and the loader runs again on re-entry without recreating the state.